The shop screen shows the balance only as text ("Balance: 100 GC"). Server owners want to set a currency icon in shop.json, such as an item id. That icon should appear at half size right after the balance header, and it should update when the config is reloaded while shops are open.

Right now the shop screen's renderContent calls refresh() and then draws the content grid. The only currency hint near the header is the short code, like "GC". Because the synced rules carry no icon, a configured item cannot be drawn. I plan to give Payloads.Rules a currency icon stack, read from shop.json, and have ClientShop expose it. The screen then draws it scaled by 0.5, placed just past the measured width of header().getString(), at the header's row. I measure the real text width instead of using a fixed offset because balances and currency names vary in length. I skip drawing when there are no rules, when the stack is empty, or when a notice replaces the header.

In the reload test, I add currency_icon "minecraft:diamond" to shop.json. I assert that the screen dump contains the diamond at 151, 11, which pins both the reload push and the placement next to "Balance: 100 GC".